When an opened cloud file is edited and saved, the file watcher often receives several events for that one save. Each event can notice the change and queue its own snapshot and upload, so duplicate upload tasks pile up for a single edit. One save should produce exactly one queued snapshot. Failures while handling an event should also leave a trace in the log instead of vanishing, and file copies should not leave streams open.

Today each event handler, which probably runs on its own thread, hashes the cached file with OfflineManager.calcFileHash, reads the stored FileNode and compares its localMD5 with compareTo. If they differ, it stores the new hash and copies the file for an upload. Nothing orders these steps across threads, so several handlers can read the old hash before any of them writes the new one. Each then sees a change and queues a snapshot. I will wrap the whole check-and-update in a lock on FileOpenInManager.class, not on the instance. Several monitors can exist, and they share the stored metadata. With the lock, the first thread updates localMD5 and the others then find the hash unchanged. Debouncing by time would be fragile, since the events arrive with no fixed spacing. I am also switching to equals, because compareTo throws when localMD5 is null and equals simply returns false. The empty catch will log the message under "openin".

copyFile opens both streams inside the try and never closes them on failure, so I will use try-with-resources. The test should fire MODIFY several times on the last monitor after a single write. It then waits until a SYNCPUT for a.txt exists and no watcher thread is still running, and asserts that exactly one task was queued.